When the trading-card-fakers game rule is turned off, the faked trading cards are taken from players' inventories, but the recipes for the common, uncommon, rare and epic card items remain known to those players. They should be revoked as well, so that switching the rule off fully withdraws the feature and no card recipes stay unlocked.

In TradingCardFakingItemsEnabledQuestionMarkProcedure, the branch that runs when the rule is off looks up four recipes by ResourceLocation through the server's recipe manager. For each one it finds, it calls the ServerPlayer's recipe-removal method (m_7279_) with a singleton collection. The ids all use the namespace "cod1ngs_wdotu_additions", with a digit one where the letter i belongs. The mod's recipes live under "codings_wdotu_additions", so probably every lookup comes back empty, ifPresent never fires, and nothing is revoked. There is no error, just no effect. The fix is to correct the namespace in all four strings. The Optional-based lookup can stay as it is, because quietly skipping a recipe that is missing is still the right thing to do.

I should check the rest of the project for the same misspelled namespace, since it may appear in other procedures too. The test for this behaviour should register a recipe under codings_wdotu_additions:common_item and make it known to the player. It should then assert that the recipe is known while the rule is on, and gone once the rule is switched off. It should keep the existing checks that the cards are removed and that unrelated items are kept.